The mini-program code commit handler builds its request body in a local map whose name is misspelled. It sits alongside other misspelled or misleading names in neighbouring controllers and a business object. These typos make the code harder to read and search. I want this handler's naming corrected as part of that cleanup, with the body sent to the WeChat commit endpoint left exactly as it is.

In `commit`, the handler gets a `WxOpenMaService` for the request's appid and parses `extJson` into a `JSONObject`. It overwrites `extAppid` with the appid and fills a `HashMap` called `parmas` with `template_id`, a re-serialized `ext_json`, `user_version` and `user_desc`. That map is serialized and posted to the commit endpoint. The only problem is the variable name. It is a typo, and anyone grepping for `params` or reading the method stumbles over it. I'll rename it to `params` in every place it is used: the declaration, each `put`, and the `JSON.toJSONString` call passed to `post`. It is a local variable, so nothing outside the method refers to it. The map keys are string literals, so renaming the variable cannot change the JSON sent to WeChat.

This belongs to a wider naming pass. Handler methods in other controllers get names that match what they do, for example `getTesterList`, `getCategoryList` and `fastRegisterWeapp`. The `benginTime` field becomes `beginTime`. That field change probably alters generated accessor names and the documented property name, so its callers still need a look. The rename here has no such reach. I'll leave the existing behaviour alone, including the unchecked `extJson` parse and the errcode handling. A test, if any, should only confirm that the posted body still carries the same four keys and values.